In the OSP system structure export, a function node's output slot that feeds several connections gets an indexed name such as "out[1]" instead of its plain name. An output is a single signal, not an array, so the indexed names point at variables that don't exist. Every connection from an output slot should refer to it by its plain name, whatever the fan-out.

Today getSlotName in OSPSystemStructureExporter treats input and output slots the same way. For a NodeInputSlot it fetches the incoming connections. For anything else it casts to NodeOutputSlot and fetches the outgoing connections. In both branches, more than one connection makes it return the slot name plus "[index]". That fits inputs, where several incoming connections do make up an indexed array. It is wrong for outputs: fanning one signal out to many consumers doesn't turn it into an array, so the exported names like "out[0]" and "out[1]" name nothing real. The cast also fails on any slot that is neither kind.

I'll drop the else branch so only input slots ever get an index, and output slots fall through to the plain slot name. This also removes the cast and the now-unused NodeOutputSlot import. I'll change the comment to say an output is the function's one output signal. Other exporter code that builds or checks these names probably needs a look. A test should cover one output wired to two or three inputs and check that every connection uses the bare output name. It should also check that an input with three incoming connections still gives "in[0]" through "in[2]", and a single connection still gives the plain name.